The binding for a location search result row has fields named `a` and `b`. That gives no hint which is the row and which is the place-name label. Callers in the search result adapter must cast them back and guess at their role. The fields should have meaningful names so the adapter code reads clearly.

LocationSearchResultRecycleItemBinding holds two public final fields. `a` is the ConstraintLayout for the row, and `b` is the TextView that shows the place name. Only the class comment and the declared types tell you which is which. In SearchResultAdapter the code keeps writing `(ConstraintLayout) binding.a` and `(TextView) binding.b`, even though the declared types already match. This happens when it sets the click listener, fills in the name, changes margins and builds the view holder. The opaque names make those casts look necessary, and they hide what each call touches.

I will rename the fields to `root` and `textViewLocationName`, and the constructor parameters to match. The types and the order of the constructor arguments stay the same, so `new LocationSearchResultRecycleItemBinding((ConstraintLayout) view, textView)` in the adapter still compiles unchanged. I could keep the old fields and add accessor methods instead, but that leaves two names for the same thing. A plain rename is simpler.

The adapter's uses of `a` and `b` must change in the same step. The redundant casts then go away, and `ViewGroup root = binding.root` widens implicitly. I should still search for any other code that reads these fields.

Nothing changes at runtime, so compiling the project is the main check. A test should still confirm three things. Clicking the row fires the listener. The name text still joins the non-empty parts with commas. The last row's bottom margin still equals its top margin, and a recycled row gets a bottom margin of zero.